The Tempest Calling Wand's charge and on/off state mix up the client and the server when both run in one process, as in singleplayer. The same player's use and charging are counted on both sides against the same stored state. The charge therefore climbs about twice as fast, and one side's toggle or reset can undo the other's. The wand should behave as if each side ran alone: the server fires the storm on the intended tick, and the client keeps its own consistent view of whether the wand is active and how long it can be used.

Right now the wand keeps two static maps, playerChargeMap and playerActiveMap, shared by every instance and keyed only by the player's UUID. A missing entry reads as charge 0 and inactive. Every entry point looks state up by UUID alone and never checks the world's side: method_7836 for use and sneak-toggle, the per-tick charging path, method_7881 for use time, and the stop-using path that zeroes the charge. In singleplayer the client and the integrated server each have a player object with the same UUID, so both land on the same map entries.

That is the cause. The charging path adds one per call and relies on "starting from 0, the 101st call sees 100" to fire. When both sides tick, each tick adds two, so the threshold comes much earlier than intended. The side whose call happens to see 100 may be the client, which does not fire a storm. A sneak-toggle on one side flips the flag and then the other side flips it back. method_7881 on either side answers from the mixed state. Both sides also touch the maps from different threads, and a plain HashMap is not built for that.

I will keep the single static store but make the key carry the side as well as the UUID: a small private record of a boolean client flag plus the UUID. A record gives equals and hashCode for free, so the lookups keep working. I considered two separate pairs of maps, one per side, but that doubles every helper and forces a branch at each call site. Folding the side into the key keeps isActive, activate, deactivate, toggleActive, getCharge and setCharge unchanged apart from their parameter type. I will also switch both maps to ConcurrentHashMap, because the client and server threads really can touch the store at the same time. Each side only reads and writes its own keys, so simple get and put calls are enough and nothing needs to be atomic across the two maps.

Each call site builds the key from whatever world it has. method_7836 and the tick and stop-using paths receive a world, and I read field_9236 from it. method_7881 receives no world, so I take it from the entity via method_37908(). That depends on the player's world being set. Test fixtures and the GameHost harness that create bare players will probably need to assign player.world, or this lookup fails.

The edge cases stay the same within a side. A missing key still means charge 0 and inactive. Activating and deactivating both zero the charge. Stopping early zeroes the charge but keeps the active flag. Non-players still get a use time of 0. Entries still pile up per player and are never removed; that is unchanged here. Each player can now have at most two entries, one per side.

The test should use a server world and a client world with two players sharing one UUID. It applies the same uses on both and then interleaves single-tick holds on each side. The server must not be thundering before the 101st hold and must be thundering after it. The client world must still play no sounds. The client player's use time should read 72000, which shows the client kept its own active state rather than having the server's activity erased or doubled.